Network and RxBinding calls across the app are bound to the screen's lifecycle through an opaquely named helper, h.x.d.r_2.b, and ended with bare .a(...) calls. This is hard to read and maintain. They should use the readable RxLife API, with results still delivered on the main thread and disposed with the activity or view.

In SelectImageActivity, the request to setStoredCarouselImages is built through c0.k(...).f(...).c(RegisterBean.class). It is then tied to the activity with .a(r_2.b(this)) and consumed with .a(result -> ...). The name r_2.b says nothing about what it does, and the second .a reads like neither a converter nor a subscription. That makes the flow opaque. I'm switching to .as(RxLife.asOnMain(this)).subscribe(...). This keeps lifecycle binding and makes main-thread delivery explicit. The callback body stays unchanged, including the check for a 200 code plus isSuccess() and the later imagePaths handling.

The same pattern appears in many other activities and in AdapterMessage, which binds to a view rather than an activity. All of them have to move together so the old import can go. I'm keeping asOnMain over plain as, because the callbacks update UI.

Things to check:
- Does the RxLife dependency resolve?
- Does RxLife.asOnMain accept these activity types?
- Is a leaving screen still disposed, with no callback firing?